The Dagger subcomponents for TopologyActivity and many other activities and fragments use raw AndroidInjector and AndroidInjector.Factory, so inject and create take plain Object. We want each one typed to its own screen, so the compiler checks what is injected and raw-type warnings go away.

Right now TopologyActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its Factory extends the raw AndroidInjector.Factory with create(@BindsInstance Object instance). Because of that, the @BindsInstance binding that goes into the subcomponent graph is an Object, not a TopologyActivity. Anything inside the graph that asks for TopologyActivity would probably not be satisfied by it, and the compiler will accept passing in any object at all. The sibling modules for UserJourneyActivity, AccessRateFragment, DeviceListFragment and the security screens have the same raw form, so I am fixing them all in the same pattern.

The fix is to parameterize each one with its concrete class. That means AndroidInjector<TopologyActivity>, and inject and create typed to TopologyActivity. It also means importing the class from its mvvm.view package. I keep the outer bindAndroidInjectorFactory's wildcard AndroidInjector.Factory<?> return type. The build should pin this down. Dagger should generate and validate each subcomponent without raw-type warnings. Injection into TopologyActivity should still work at runtime.